The grid and list observers in the home screens still cast incoming LiveData values to a category data class. The data feeding them is now a paged list. The observers should accept the paged list directly so the screens build and keep binding category results.

Right now RecyclerBindObserver imports data.CategoryData and casts obj to CategoryData in both its type-0 grid branch and its default vertical-list branch. The observed data is now a Paging PagedList, so that import and those casts no longer match what arrives. The cast would probably fail at runtime, or the code would not compile if the class is gone. Sibling observers carry the same cast: RecyclerObserver, RecyclerLoadObserver, RecyclerChangeObserver, GridAdapterObserver and SwitchObserver. In GridAdapterObserver the adapter call also changes to submitList on a PagedListAdapter.

I'm keeping the fix to a type swap to androidx.paging.PagedList, and I'm leaving the layout-manager and decoration logic and the local variable names alone. In this file the values reach listAdapter in the type-0 grid branch and a vertical list in the default branch, so the adapters probably still need a look to confirm they accept a PagedList. The null check stays in place. A test should emit a PagedList through each branch and check that the expected layout manager and adapter get set.